In the post viewer's legacy list, the post card at the top keeps showing the first copy of the post it was given. If the viewer passes the adapter a newer copy of the same post, for example after the caption is edited, the card still shows the old caption. The top card should always show the post it was handed most recently.

In onBindViewHolder, the expanded hero row (EXPANDED_LTK_VIEW_TYPE) calls bindLtkWithPublisher with isUpdate = true only while both hasBeenBound and hasBindCompletedBefore are false. After that it sets hasBindCompletedBefore to true. That flag is never cleared, so the hero binds at most once for the life of the adapter. update() stores the new ltkWithPublisher and notifies whenever isTheSame is false, and isTheSame is always false when isUpdate is true. But the rebind that notification triggers falls into the skip branch, so the row keeps the stale caption.

I want to keep the once-per-hero guard, because it probably prevents redundant rebinds and flicker. So instead of dropping the check, I reset hasBindCompletedBefore to false in update() right after the new hero is stored. The next bind then shows the new copy, and later binds of the same hero are still skipped. hasBeenBound stays as it is, and its role probably still needs a look. I also update the comment in onBindViewHolder to describe the guard as once per stored hero rather than once per adapter. A Robolectric test should call update twice with the same post id and a changed caption, then assert that caption_field shows the newer text.